Automatic login in LoginService leaves the database cursor open on every path, whether it logs in from the stored username and password, from the saved file, or falls back to normal login. Repeated logins leak cursors and can trigger warnings about finalized cursors. Each path should release the cursor once it is done.

The login routine queries stored credentials into a cursor and branches three ways. If a row exists, it reads userName and passWord and calls autoOtherLogin. Otherwise, if YXLoginActivity.file exists and YXLoginActivity.isAuto is set, it reads JSON through UserLoginInfoDao. Otherwise it calls normalLogin. None of these branches closes the cursor, so it probably stays open until garbage collection.

I'll close the cursor in each branch. In the first branch I close it right after reading both columns and before autoOtherLogin, because the values are already copied into strings. The other two branches are reached when the first condition fails, and that may include a null cursor, so I guard those closes with a null check. A single finally block would also work, but the branches run long login work afterwards, and releasing the cursor early keeps it from outliving the read. Other code that opens cursors still needs a look. A test should confirm that the cursor is closed on all three paths.